The recording screen plays back a user's voice recording through a player wrapper whose methods have unclear names such as k0, u0, B0, c0 and q0. It also builds that player with a hand-written one-shot builder check. This makes start, stop, and release very hard to read or safely change. Playback should instead go through the standard media3 ExoPlayer API, so anyone reading the screen can see when the player is prepared, started, stopped and released. User-facing behaviour must not change: one player at a time, playback of the recorded file, and cleanup when the screen goes away.

Today VCSymAdd keeps its player in a field of type B_2 and drives it only through short, unclear method names. k0 is used wherever the player is let go, u0 wherever playback is halted, and j0, K and q0(true) in the sequence that starts playback. In two places B0 is called just before reaching through to an inner `player` field for removeMediaItems or getPlaybackSuppressionReason, and addListener reaches the same field without B0. That is probably a thread check guarding the delegation. Creation goes through an m1.o_2 builder: the code reads a `v` flag, asserts through a_2.j that the builder is unused, sets the flag, and then constructs B_2. None of this says what it means, so every change to playback is guesswork.

The calls line up closely with media3's Player and ExoPlayer interfaces. Release maps to release(), halting to stop(), preparing to prepare(), setting the item to setMediaItem, and starting to setPlayWhenReady(true). The check `c0() == 3 && b0()` reads as getPlaybackState() == Player.STATE_READY together with getPlayWhenReady(). The suppression test against 0 reads as PLAYBACK_SUPPRESSION_REASON_NONE. I plan to hold an ExoPlayer directly and call these methods by name, using the named constants instead of 3 and 0.

I could keep B_2 and rename its methods, but that keeps a second layer whose only job is forwarding. It also keeps the hand-rolled builder guard. ExoPlayer.Builder(context).build() already refuses to build twice from the same builder, as far as I know, so the `v` flag and the a_2.j assertion become redundant. Since ExoPlayer is the interface, the B0-then-inner-field pattern goes away too. The calls land on the player itself, and I drop the explicit B0 calls. The player should still enforce its own thread rules internally, but that is worth confirming.

The behaviour must stay as it is. In F, the player is released and the field nulled so a second call does nothing. In the stop path, the amplitude control is hidden, then the player is stopped, its items removed with removeMediaItems(0, Integer.MAX_VALUE), and then it is released and nulled. In playRecording, an existing player that is ready, set to play and not suppressed gets stopped, and any existing player is then released before a new one is built. That keeps at most one player holding the recording. A null or missing file only logs, and the field stays null. The PlaybackListenerAdapter is still attached before the media item is set.

Other places also need changes. The build has to depend on media3 exoplayer and common. PlaybackListenerAdapter has to be accepted by ExoPlayer.addListener, which probably means it implements Player.Listener. I need to check it and anything else that still references B_2 or f1.B_2 media items. The imports of i1.a_2 and m1.B_2 go, and MediaItem, Player and ExoPlayer come in. MediaItem.fromUri(Uri.fromFile(file)) replaces the f1.B_2.a factory.

A test should pin down the lifecycle. After playRecording with an existing file, the field holds a player whose media item points at that file and whose playWhenReady is true. Calling playRecording again releases the previous instance before assigning a new one. The stop path leaves the field null and the amplitude control invisible. Calling F twice releases only once and does not throw. With a null or deleted file, the player field stays null.